The fragment code is full of lint and style warnings. Java-style getter calls are used where Kotlin property syntax works, along with redundant `it ->` lambda parameters, stray semicolons, snake_case locals, `var` where `val` fits, and magic numbers. We want idiomatic Kotlin that passes the IDE inspections, with no change in behaviour.

In SmallVideoFragment, both places that build the draw widget get its fragment through `drawWidget!!.getFragment()` before handing it to `childFragmentManager` for the replace on `R.id.container`. Kotlin flags this because a Java getter can be read as a property. I'll switch both call sites to `drawWidget!!.fragment`, which compiles to the same getter call. I'm leaving the `!!` and the surrounding transaction logic alone, because this is meant to be a behaviour-neutral cleanup and not a rework of the nullability handling.

The same sweep covers the other fragments. That means indexing with `[]` instead of `.get()`, dropping explicit `it ->`, removing semicolons, renaming `tv_name`/`tab_name` to camelCase, and using `val` for a map that is never reassigned. The one that needs care is DramaListFragment's `parts.size >= 10`. Swapping in `pageSize` keeps behaviour only if `pageSize` is 10 there, so I still need to check that. There is no new logic to test. A build plus a quick check that the small-video widget still loads into its container should be enough.